The login test only checks one failure after sign-in: the guide download breaking off halfway. It never covers a failed category request right after sign-in, and it never checks that the form still works for a second try after a failure. I want the test to cover both. After a first load failure the form should come back with its toast. Pressing login again should reach the guide failure and bring the form back again. That way a user can always retry after a failed load.

Today the test's proxy hands each answer to its callback with only the request path. The callback truncates the body for "/xmltv.php". The test then waits for the "Can not connect to Server" toast and checks that the username, password, remember and login views are visible. Because the callback sees only the path, it can't pick out the live categories call, which is told apart by its `action=get_live_categories` query. So the proxy helper in the test base needs to pass the path and query, using `ex.getRequestURI().toString()`, and its doc comment needs to say so. The guide check then has to become `startsWith("/xmltv.php")`, since an equality check no longer matches once a query can follow. The live player test's callback already uses `startsWith("/live/")`, so only its parameter name changes, to `request`.

In the test I use a one-element boolean array as a mutable flag. The lambda returns null once for the first categories request, which the proxy turns into a 503. After that it truncates the guide. Waiting for the latest toast text is no longer enough, because the second failure shows the same text. So I wait for `ShadowToast.shownToastCount()` to reach 1 and then 2. At each step I assert the text, that the form views are visible, and that the activity isn't finishing. I press login between the two failures.